The phone top-up screen in the zenvavan feature is a class named PhoneRechargeFragment. The name is so generic that it says nothing about which provider flow it belongs to, and it is easy to confuse with other recharge screens. The tab host already keeps its instance in a field called zenvaVanFragment, so the class name and how the code refers to it do not match. I want the screen's class name to say it is the ZenvaVan phone recharge screen, with every reference updated. Behaviour must not change: same tabs, same voucher handling, same confirm flow.

Today the zenvavan UI package has a PhoneRechargeFragment, which extends BaseTransactionFragment and implements BackPressHandler, View.OnClickListener and UserInfoListener. PhoneServiceFragment creates it through PhoneRechargeFragment.newInstance(arguments) and keeps it in zenvaVanFragment. MoneySelectionListener and PhoneRechargeObserver hold it as a typed constructor parameter. FragmentActionHandler uses it for actionType 5. Each branch there casts fragment to PhoneRechargeFragment without checking and then calls submitRecharge, reads selectedProvider for the voucher picker, reads or writes bundleAction, calls showConfirmDialog, or runs the wallet-balance check before submitTransaction.

Nothing here is broken. The problem is naming. "PhoneRechargeFragment" doesn't say which flow the screen serves, while the surrounding code already thinks of it as the ZenvaVan screen, as the zenvaVanFragment field shows. So I will rename the class to ZenvaVanPhoneRechargeFragment and move it to a file that matches the new name.

I considered keeping the old name as a typealias, or adding a thin subclass, so callers could migrate gradually. I'm not doing that. Every caller is inside the project, and two names for one screen is the confusion I'm trying to remove. A full rename is mechanical, and the compiler catches every place I miss.

Inside the class, the self-reference this@PhoneRechargeFragment (used as the FriendListFragment receiverListener) and the companion newInstance factory both change to the new name. In FragmentActionHandler, six action-5 branches change: submit, voucher picker, voucher getter, voucher clear, money-source change, and voucher set. The wallet branch around contact?.amount and balance also changes. The KDoc that maps actionType numbers to screens needs updating too, so number 5 names the new class. The observer and listener only need new imports and parameter types.

Some things the compiler will not catch. Any string that holds the class name would still compile and then fail when it runs: a fragment tag built from the simple name, reflection, a ProGuard keep rule, or a navigation XML entry. I need to grep the resources and rules files for "PhoneRechargeFragment" before I call this done. Analytics events such as trackEvent("phonetopup_add_info") are literal strings, so they stay the same. Also, the action-5 casts are still unchecked. If a caller pairs 5 with the wrong fragment, it still throws ClassCastException, exactly as before. The rename neither fixes nor worsens that.

For tests, compiling the whole project is the main check. A small instrumented or Robolectric test is still useful. It should build PhoneServiceFragment and check that the first tab is a ZenvaVanPhoneRechargeFragment. It should create a FragmentActionHandler with actionType 5 around that instance and check that a voucher set through the handler is read back from bundleAction. It should also check that picking a voucher builds a VoucherFragment keyed on selectedProvider's id, falling back to "0" when there is no provider. That pins the rename down without changing behaviour.